Booking a cloud course silently does nothing when a session has no ClientCourseId, even though the session has the identifier booking actually needs. Separately, when the "all courses" list comes back empty, the booked list is hidden and the all-courses list stays visible. Both should behave correctly.

In bookCourse, the early-return guard checks CourseDate, Fromwhere and ClientCourseId for null and logs "dataBean contains null". A booking is identified by the session, so the field that must be present is SessionId, not ClientCourseId. The current guard probably rejects valid sessions that lack ClientCourseId, and it lets through sessions whose SessionId is null. I'll swap that one field in the condition and keep the other two checks and the warning as they are. I still need to check that the code after the guard reads SessionId and not ClientCourseId, so the guard matches what is really used.

onAllListEmptyData calls iCloudCourseView.onBookedListVisible(false). That looks like a copy-paste slip from the booked-list callback. It hides the wrong panel, so the empty all-courses list stays on screen and the booked list disappears. The fix is to call onAllListVisible(false). A test should check that booking with a null SessionId returns early, that a null ClientCourseId no longer blocks booking, and that the empty-data callback toggles only the all-courses list.